View ids are referenced as `R.ViewId.<name>` in this notification-settings binding and in many other bindings and fragments. The ids themselves are ordinary layout ids such as `crl`, `refreshLayout`, `switch_app_notify` and `titlebar`. The generated resource class probably exposes view ids under `R.id`, so these references don't resolve and the module won't build. I want every view-id reference to use the standard generated id class. Then the project compiles, each lookup finds the intended view, and a missing-view error names the real resource. Behaviour otherwise stays the same.

The `bind` method of this class looks up each child view inside a labelled block, `missingId`. Before every lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. Because of that order, after any break `id` still holds the lookup that failed. Control then falls through to the throw after the block, and the only normal exit is the return. Every one of those ids is read as `R.ViewId.something`. That covers the `RelativeLayout` rows, the `NestedScrollView` named `refreshLayout`, the `CheckBox` switches, the `ShadowLayoutView`, the included `titlebar` and the long run of `TextView` labels.

The problem is the qualifier. Android puts layout ids in the nested `id` class of the generated `R`, and a reference through `ViewId` probably resolves to nothing. The result is a compile failure rather than a wrong lookup at runtime. The names after the qualifier look correct: they match the field names the binding derives from them, such as `rl_app_notify` becoming `rlAppNotify`. So only the class segment needs to change.

One option I'm rejecting is to make `R.ViewId` exist by defining an alias class of constants somewhere. `R` is produced by the build and hand edits to it get overwritten. A parallel constants class would also drift from the real resource table as layouts change. It would also hide the mismatch instead of fixing it. Pointing every reference at `R.id` keeps the generated values authoritative and matches how the rest of the Android tooling expects ids to be referenced.

Nothing about control flow should move. The assign-then-lookup-then-break order stays, and so do the casts. Those casts still assume the XML declares the matching view type, and a mismatch surfaces as `ClassCastException` rather than the missing-view error. The `titlebar` case is slightly different: it is found as a plain `View` and handed to `CustomTitleBinding.bind`, which can still fail on views inside the included layout. With real ids, the value left in `id` after a break is a genuine resource id. The error raised after the block can then plausibly resolve it to a readable name.

The same rename has to happen everywhere the old qualifier appears. That includes:
- `FragmentMainPageBinding`, which uses `ViewLookup.findChildViewById` in the same labelled-block pattern
- the Butter Knife `@BindView` annotations in `LoadTypeSelectFragment` and `MultilLineFragment`
- the `_ViewBinding` classes that call `Utils.findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`
- the plain `failView.findViewById(...tv_retry)` call

Annotations need compile-time constants. So if any of these fragments live in a library module, where `R.id` fields may not be final, that module's setup still needs a look. Further files change too, so I'll search the whole tree for any remaining `R.ViewId` before considering it done.

The first check is that the project compiles with no unresolved id references. Beyond that, an instrumentation test should do two things. First, it should inflate the notification-settings layout, call `bind`, and assert that every field, including `binding_titlebar`, is non-null and of the expected type. Second, it should inflate a layout missing one of these ids and assert that `bind` throws rather than returning. Ideally the message names the missing view, which pins down that `id` still tracks the failed lookup. Similar smoke tests for the main-page binding and the Butter Knife fragments would catch a missed reference in those paths.